The phone registration screen's verification-code countdown calls `start2()` and `stop2()`, which are awkward, unclear names. The shared countdown class is being tidied to plain `start`/`stop`, and this screen must use those names so it still compiles and restarting, stopping and auto-stopping at the end of the count keep working.

In PhoneRegController, `restartCountdown` stops the countdown if `isRunning()` is true and then starts it again, and `stopCountdown` only stops it when it is running. The tick handler updates `verifyCodeButton` with "60 - tick" while counting, and in its else branch it stops itself. All of this goes through `stop2()`/`start2()`. The "2" suffix says nothing. The countdown type is probably being changed elsewhere to expose plain `start()`/`stop()`, and the old names will no longer resolve. So I am renaming the four call sites rather than adding aliases that would keep both forms around.

The behaviour must stay the same. The `isRunning()` guards stay as they are, so a stop still happens only on a running countdown. I still need to check two things in the countdown class. First, that `stop()` called from inside the tick callback is safe. Second, that `stop()` does not clash with some other inherited `stop` method with different meaning. Any other callers of `start2`/`stop2` in the project need the same rename. A test should cover three cases: a restart while running resets the count, a stop while idle is a no-op, and the countdown ends itself once it reaches the end.